A grouped product's "from" price sometimes shows an amount that none of its children actually costs. If a grouped product has an in-stock child at 3000 and an out-of-stock child at 2, the list shows 2000. The ranking deliberately prefers in-stock children, but that weighting leaks into the displayed amount. The minimal price shown for a grouped product must always be the real price of one of its children, formatted in the shop currency. A regression test should lock this in so customers never see an invented price.

In GroupedRule.findLowestPrice, the first in-stock child with a price seeds lowestPrice. For every later child, an out-of-stock item has its itemPrice multiplied by 1000, and then lowestPrice = Math.min(lowestPrice, itemPrice). The multiplication is meant to handicap out-of-stock children in the comparison, as the comment says: an in-stock 50 beats an out-of-stock 2, which compares as 2000. The trouble is that the multiplied value is written back into itemPrice, and Math.min returns it as the result. So when an out-of-stock child is cheap but still wins after weighting, the method returns the weighted figure and not its real price. In my case, with an in-stock 3000 and an out-of-stock 2, it returns 2000.

I could drop the weighting, but then out-of-stock children would win on price alone. That goes against the stated intent that in-stock ones should win. I could also divide the winner back by 1000, but that has to know whether the winner was out of stock, which is just a worse way of keeping state. The cleaner fix is to separate ranking from value. I keep a lowestRank next to lowestPrice and compute itemRank as itemPrice, times 1000 when the child is out of stock. When itemRank is below lowestRank, I store the child's untouched itemPrice and its rank. The seed branch sets both to the same in-stock price. The ordering stays exactly as before; only the returned amount changes.

Edge cases: while nothing has been seeded, lowestRank is 0. No positive rank is below it, so lowestPrice stays 0 just as Math.min(0, x) kept it before. An in-stock child that loses to a cheaper in-stock child behaves as it did before. What still needs a look is how the hidden part of the loop handles zero-priced or skipped children; I am not touching it.

The test belongs with the other rule tests. I build a product of type "grouped" with the simpleProduct helper and give it two grouped items: 3000 in stock and 2 out of stock. A small helper builds a GroupedItemBiz with a PriceBiz and a stock flag. I then run PriceRuleBuilder.build("grouped", AppType.MAGENTO).analyze with a USD CurrencyFormatter from CurrencyFormatterUseCase.newInstance. The assertion is that getDisplayMinimalPrice equals the formatter's rendering of 2. Those inputs tell the two behaviours apart: the current code displays 2000, and the fixed code displays the child's own price.